The cloud sync only pushes recording labels. Anything else the user creates or edits offline (recipes, batches/projects, their readings and ABV recordings) never reaches the server through a sync. For example, if the server is down when a new batch and its first reading are saved, their own pushes fail. The next sync then sends nothing for them, and the batch stays unsynced indefinitely. A sync should push every locally added, changed or deleted item of these kinds, in an order the server accepts, so that offline work is not lost.

Right now syncItems calls sendRequest once, with the label repository and labelDao.getSyncable(), and nothing else. The service receives projects as a bare SyncableDao, so it has neither the project repository that knows how to send a project nor the DAOs for readings and ABV recordings. Recipes are not reachable at all. The pull side already handles projects with their readings and ABV recordings, so the push side is the part that is missing.

To fix this, I extend syncItems with a sendRequest call for each kind, reusing the same helper the labels use. Order matters because a project names its recipe and readings belong to a project. So the order is labels, recipes, projects, readings, then ABV recordings. For that, the constructor takes ProjectRepositoryImpl instead of the SyncableDao, and reads unsynced projects through its projectDao.getSyncable(), which selects rows whose syncState is not 'synced'. It also takes a ProjectRecordingDao for readings, whose query(2) I use as the unsynced-readings query; that argument's meaning is unclear and worth a second look. ABV recordings come from an AbvRecordingSyncRepository through its dao's getSyncable(), and recipes from RecipeRepository.getAllSyncable(). I would rather pass in repositories that already implement the send path than teach SyncService how each entity is serialised.

Other places have to change with it. The DI wiring in AppComponent casts recordDaoProvider's value to ProjectRepositoryImpl and passes the new DAO and repositories. The ABV DAO needs a getSyncable method for recordings of existing projects, and the project DAO needs the unsynced-rows query. The class doc and the syncItems doc should describe the wider push. Deleted items are included because the syncable queries cover every non-synced state, but I should check that each repository's send path handles deletions.

The test should reproduce the failure case. With a signed-in user and the backend answering 500, insert a project and a reading, wait for the inserts' own push jobs to finish, and check that the project is still in the created state. Then clear the failure, run sync(), and assert that it returns true, the backend holds exactly that project id and one measurement, and the local project ends in the synced state.